The button-press delay on the score screen is a hard-coded literal 10, passed to waitSet after the close button is tapped, and the staff, main menu, result and game screens repeat the same literal. The delay should come from one shared value so every screen stays consistent and can be tuned in a single place.

On the score screen, tapping the button at CRect.center(-144f, 144f, 32f, 32f) in one branch, or at (112f, 144f) in the other, sets pressedButton to 0, plays se_PI and calls waitSet(10). The same 10 appears after button presses in StaffScreen, MainMenuScreen, ResultScreen and GameScreen. Nothing ties these together, so changing the press delay in one screen would quietly make it differ from the others.

I'll use a shared button-wait value on gDat and pass gDat.BTN_WAIT in both score-screen spots, matching the other screens. The page-swipe branches that set moveCount = TMOV_CTT are a separate timing and I'll leave them alone. BTN_WAIT has to equal 10 so behaviour doesn't change. A test should pin that after a press the screen still waits exactly 10 updates before pressedButton is acted on.